When a photo is sized in millimetres (for example 35 x 45 mm), the print layout screen only offers A4 and defaults to it. Every other paper is hidden. Millimetre photos should be offered the same papers as inch photos, starting on 4 x 6 inch paper, with A4 still available to pick.

In TypeSettingActivity, when getPhotoType() is 1, width and height are set straight from getMmWidth()/getMmHeight(). The papers, though, are counted in inches. Dividing an inch paper by a photo roughly 35 mm wide floors to zero, so every inch paper drops out. The eighth entry uses 210 and 297 as raw numbers, so it was the only paper whose units matched millimetre photos, and that is why A4 won. I could add a separate millimetre branch for each paper. Converting the photo to inches once, by dividing by 25.4, is simpler and puts all branches on one unit. The A4 entry then has to become 210/25.4 by 297/25.4 as well, or inch-sized photos would get absurd counts there. Type 2 photos already come out in inches through the dpi division and stay as they are.

The test in IDPhotoEditorTest should pin down three things. First, a 35 x 45 mm photo opens on a paper reading "4.0x6.0 in". Second, the user can still choose A4 from the btn_paper dialog. Third, the label then reads exactly "A4(210.0x297.0 mm)", so A4 is still presented in millimetres even though it is counted in inches. The copies steps that follow should still work on A4.